After a user edits a photo in one of the collage slots and comes back to the layout, the app reloads the edited image for that slot. If that reload fails with an I/O error, the slot loses its picture. It ends up empty, and the shared bitmap used for blending is set to null. A failed read should not erase what the user already had. When the edited image cannot be loaded, the slot should keep showing the image it held before, and the shared bitmap should keep holding it too. This should be consistent across every collage screen, not just one.

In onResume, for each selected slot, the fragment sets the local bitmap (bitmap1, bitmap2 or bitmap3) to null. It then tries Media.getBitmap on the matching EditphotoActivity.editedUri. If that throws an IOException, it only prints the stack trace. Either way it then writes the local value into the static BitmapBlender field, such as firstBitmap. It clears the ImageView with setImageResource(0) before updating the view. So any read failure leaves a null in BitmapBlender, and whatever draws from that field loses the slot's previous image. The existing comment even states this outcome: a failed reload leaves null rather than the previous image.

Two other fixes are possible. One is to drop the early null assignment and let the local variable keep whatever it held. That doesn't help, because the local field may not match what BitmapBlender holds. The other is to skip the write to BitmapBlender on failure. That would need restructuring each block. The smallest and clearest fix is to set the local variable back to the current BitmapBlender value inside the catch. The assignment after the try then writes back the same bitmap, and the view is refreshed from it. The early null assignment can stay, since the catch overrides it. I'll rewrite the comment so it describes the new behaviour.

There are two edge cases. If BitmapBlender's field is itself null, for example when the slot was never filled, the result is still null, which is no worse than today. Only IOException is caught, so other exceptions still propagate as before. The same pattern appears six times in this file: three slots, each reloaded in two separate branches. All six need the same treatment. The sibling fragments (PhotoSlotFragment, PhotoFrameFragment2 and EditFragment) repeat it too, in PhotoFrameFragment2 and EditFragment for a fourth slot as well. They need matching changes so every screen behaves the same. It's probably worth checking the remaining fragments for the same pattern.

A test should put a known bitmap in BitmapBlender.firstBitmap and set slotImageUpdated with slot one selected. It should point editedUri1 at a URI whose read throws IOException, then resume the fragment. It should assert that BitmapBlender.firstBitmap is still the original bitmap. A second case should confirm that a successful read still replaces it.